Two discovery paths in search are broken. In the Collections tab of search results, the collection name comes back empty because the server's field names are never mapped, so a collection row has nothing to identify it. On the hashtag page, tapping "use this hashtag" on a fresh install with Android 13 or newer asks for media permissions instead of the camera and microphone, so the camera may never open. Both should work: collection results show their real name and open that collection's player, and the hashtag button asks for camera and microphone, then opens the camera with the tag filled in.

Today `SearchCollectionResponse.Collection` declares its fields as `id`, `collectionName`, `viewedCount` and `collectionContentCount`. The server sends `_id`, `collection_name`, `viewed_count` and `collection_content_count`, and nothing tells Gson how to map them. The name, id and counts therefore probably come back null or zero. A row in `CollectionSearchFragment` then shows no title, and tapping it can't pass a real collection id to `ProfileVideoPlayerActivity`. The smallest fix is a `@SerializedName` annotation on each mismatched field. I'd rather not rename the fields, because code elsewhere probably reads them through getters, and annotations keep those getters intact. `userCode` and `thumbnail` already match, so they need nothing.

On the hashtag side, `HashTagsDetailActivity` only launches the camera when `hasRequiredPermissions()` is true. If it isn't, on API 33 and up it requests `AppConstants.mediaPermissions` with request code 17. On a fresh install the camera and microphone are never asked for on that path, so the check probably keeps failing and the button does nothing useful. On API 33+ it should request camera and record-audio together, in that order, through a constant holding exactly those two, which I'm calling `cameraAudioPermissions`. The branch below API 33 keeps requesting the storage set as well. I'll update the comment so it describes what each branch requests. I still need to confirm that `hasRequiredPermissions()` on 33+ checks the same pair, or the grant won't clear it.

For the tests in `DiscoverJobsTest`, the existing hashtag test builds a `HashTagsDetailActivity` intent by hand with guessed extras. That skips the real entry point and can hide bugs in how the trending card fills those extras. I'll change it to open the search landing from `connect_layout` and find the trending title reading "dance". Then I'll walk up the view tree to the enclosing `CardView`, since that is what carries the click listener, and click it. `withText` has to return null when nothing matches and check the id before casting to `TextView`. Otherwise an unrelated view with a different id could throw.

The latest and popular tabs shuffle each page, so for those I keep asserting sets, not order. After that, the test clicks `open_camera` and reads the last requested permissions from Robolectric's shadow. It asserts they are exactly CAMERA then RECORD_AUDIO. Then it calls `host.phoneWithCameras()` so the camera screen has hardware to bind to, and feeds both grants back through `onRequestPermissionsResult` with code 17. The last assertion is that `CameraActivity` opens with `hash_tag_details` set to "#dance", with the hash prefix included, so the tag really carries through.

For collections, the search test puts a collection "Dance moves" for Ravi into the fake store, holding Ravi's video. It switches the results pager to the fifth tab, index 4. It checks that the first row's `collection_name` text reads "Dance moves", clicks `favorite_card_view`, and expects `ProfileVideoPlayerActivity` with `collection_Id` "col1". For this to work, the test host's store needs `collections` and `collectionContents` maps, and its search handler must return collections in the server's snake_case shape. I still need to check that part of the host and extend it if those pieces are missing.

Edge cases worth holding on to: the collection row must exist after the pager settles, so I give the run two seconds before reading the holder at position 0. The permission assertion compares order as well as membership, because the request array is passed straight back into the result callback.